The domestic boarding pass display screen no longer builds against the current project. The card view it embeds now uses different generated binding names for the 2D barcode creation button, the original photo image, the QR code expand button and the caution text. The app component also exposes the view holder and the app system helper as properties rather than methods. The screen should compile again and wire up exactly the same views and services as before, so that boarding passes still display and respond to taps as they do today.

In onCreate, the activity gets the domestic view holder and the app system helper from the service locator through method-style calls, domesticBoardingPassViewHolder() and appSystemHelper(). In bind() it reaches into the embedded card view binding through long names such as richBoardingPassCardViewDefault2DBCCreationButton and domesticBoardingPassCardViewQrCodeExpand. Both no longer match what they point at. The card view layout ids are now shorter, so the generated binding fields have new names. The component probably exposes those two dependencies as property accessors now, which Kotlin reads without parentheses. Either mismatch alone stops compilation.

I only adapt the references. Nothing about behaviour changes. The same four fields, default2DBCCreationButton, original2DBCCreationImageView, qrCodeExpandButton and richBoardingPassCardViewCautionTextView, still point at the same widgets inside richBoardingPassDisplayDomesticBoardingPassCardView. I could add aliases on the component, or keep the old ids in the layout, so the old calls keep working. But the sibling screens are already moving to the new names: the replacement-completed activity, the change-photo bottom sheet, and the APIS observer, which reads viewHolder.view. Keeping two spellings would just spread the inconsistency. getMobileTicketRegistrationManager() and getAnalytics() stay as calls. I should confirm they are still declared that way on the component, because I am only sure about the two accessors I am changing.

Order still matters. bind() reads binding, so it has to run after inflate, and the view holder has to be initialised with the card view root before anything uses it. I am not reordering anything. Other callers of the old binding names or the old accessor forms probably exist elsewhere and need the same adjustment. A build of the module is the main check. Beyond that, a UI test should open the display screen with a MobileTicketViewModel extra and confirm that the back arrow, the delete button, the caution text, the QR expand button and the photo image each respond to taps. That would catch a rename that compiles but was mapped to the wrong widget.